Right now two DeviceDebugInfo objects holding identical readings are still not equal, because equality falls back to object identity. This makes it awkward to assert in tests that a parsed or round-tripped debug record matches the expected one, and to dedupe records in sets or maps. DeviceDebugInfo should compare and hash by its field values, like the other model classes being updated alongside it.

DeviceDebugInfo is a plain data holder. It has a short currentVoltage, String fields such as deviceId, ivyDetail and serialNum, a set of counters like restartTimes, alarmTimes, measureTimes and sleepTimes, and an int insertTime. It does not override equals or hashCode, so two instances built from the same data only compare equal if they are the same object. That is why the other model classes, such as SleepInfo, SexInfo, PDGTestResult and PregnancyTestResult, are getting value-based equality at the same time. I will follow the same pattern they use. I check for the same reference, return false for null or when getClass() differs, compare primitives with ==, and use Objects.equals for the String fields so nulls are handled. I use getClass() rather than instanceof to match the siblings and to keep equals symmetric if a subclass ever appears. hashCode goes through Objects.hash over the same field set, so equal objects always hash alike.

Every field has to be included, insertTime too. Leaving one out would make equality quietly ignore real differences, and hashCode must cover exactly the same set. The counters look like primitives with no float or double, so Double.compare or Float.compare is probably not needed, though I should confirm the declared types of fields like batteryLevel and indoorTemperature. Tests should check that identical instances are equal and hash alike, that changing any single field breaks equality, that null strings compare correctly, and that comparing against null or another type returns false.